The shared test helper that walks a legacy game through its level and puzzle selectors never checks how the level rows show their progress. A locked level such as "Easy" should hide its puzzle count along with the rest of its progress block, and an open level such as "Tutorial" should show its count. Right now a regression that shows or hides the count on the wrong row would slip through, so the walk-through should cover that check too.

Today openTheFirstPuzzleFromTheSelectors reopens the game, waits for the Levels fragment and for the "Tutorial", "Easy" and "Medium" rows, and then taps. It checks that tapping the locked "Easy" leaves the level list in place and that "Tutorial" opens the puzzle selector. Nothing looks at the count text on each row, so whether a locked level hides its count is untested. The helper is generic over the fragment types and is shared across legacy games, so one check here covers all of them.

I want to find each row from its name text. I call findText on the name, take its parent as a View, and look up R.id.progress_text_view inside that row. I am assuming the name and the count sit under the same parent, and that needs a check in the row layout. Before each lookup I call awaitLevels(name) so the row is bound before I read it. I use isShown rather than a bare visibility check, because the count may be hidden through its enclosing progress block and not set directly. isShown follows the parents, so it catches both cases. The test then asserts that the Tutorial count is shown and the Easy count is not. A small local lambda keeps the lookup in one place, and assertFalse needs importing. These checks go before any tap, while the level list is on screen.